Video ads currently use their cached VAST model backwards. An in-date model is thrown away and its ad re-resolved, while a stale one is reused and shown. canCreateView refuses fresh models and accepts stale ones. Blacklisting an ad does not clear its cached model, and the load-total event reports a timestamp as its duration. Fresh models should be reused, stale ones refreshed, and the reports should make sense.

In VastAdController, load() checks isModelValid() and then takes the reuse path (callback from the cached file, or download the file) only when isModelExpired() is true. That is the opposite of what the name says, so fresh models fall through to re-resolving and expired ones get served. canCreateView() makes the same mistake: it treats isModelExpired() itself as "valid". The LOAD_TOTAL report at the start of load() passes loadStartTime as the duration argument. When the removal loop blacklists an ad, it calls VastCache.remove with buildVastUrl(tag) alone. That probably misses the entry, because the cache appears to be keyed per placement with posId appended. I still need to check every VastCache put and get site to confirm the key is the URL followed by posId.

The fix is to negate the check in both places rather than rename isModelExpired. The name already matches VastModel.hasExpired, which returns true when no save time is recorded or when the saved copy is older than the lifetime, so the callers are what is wrong. A missing save time therefore counts as expired and forces a refresh, which is what I want. At the start of load() no time has passed yet, so LOAD_TOTAL should report 0. Tests should cover three cases. An in-date model with a cached file calls back without a network fetch. An expired model re-resolves. canCreateView is true only for an in-date model with the file present and the network up. A further test should check that blacklisting removes exactly the posId-suffixed cache entry.